The splice screen's clip list has no automated coverage. Users can swap a clip with the next one, tap a clip to play it, and delete clips. Deleting the clip that is currently playing, or trying to delete the only remaining clip, should both behave sensibly: the last clip must stay, with the "just have one" message. We want these behaviours pinned so that later edits to the splice list cannot quietly break reordering or deletion.

VideoSplicingActivity takes its clips from the static listPath and shows them in the rvSplice RecyclerView. Each row has an image to select or play the clip, an exchange icon, and a delete icon. The engine tests already build real clips with the clip helper, so I can make three one-second testsrc clips, a, b and c, put them in listPath, and drive the activity through Robolectric. I still need to check in the adapter exactly when the delete icon is visible. Here I only assert that it is shown on the row I have just selected.

The risky paths are reordering and deletion, especially deleting the row that is playing. That is where an index or selection can go stale. The test taps exchange on row 0 and expects b, a, c, which pins that exchange swaps with the following row. It then selects row 2, checks the delete control is shown, deletes it, and expects b, a. Finally it deletes row 0 twice. The first tap leaves a alone. The second must not remove the last clip, and it must raise the just_have_one toast, read through the existing toast() helper. Asserting on listPath itself rather than the adapter checks what splicing will actually use. The test should look up view holders through findViewHolderForAdapterPosition after idling the main looper before every click, because the list rebinds after each change.

Separately, HistoryAdapter formats the history time with "hh", which drops the AM/PM distinction. Switching it to "HH" fixes that. HistoryTest gives new.mp4 a 15:42 timestamp and expects the afternoon hour to appear, which would fail under the 12-hour pattern.